The static scale that sizes the table's action-button images, such as deal, split, double, fold, hit, stand, insure and even-money, is called `TableLayout.tiltRatio`. The name says nothing about what it controls. It should be renamed for its real purpose so readers stop assuming it has something to do with tilt.

Right now `TableLayout.tiltRatio` is a public static float set to 0.283f. Every button skin goes through it: it is passed to `imageLoader.loadThemeBitmap` for both the pressed and normal bitmaps, and then to `GameUtils.createButtonDrawable`. For the deal button that call sits in `GameTableController`. `DealerTable` does the same for split, double, fold, hit and stand, and `GameActivity` does it for the insure and even-money buttons. Nothing in these places tilts anything. The value is only a bitmap scale, and the name probably makes people look for a rotation that doesn't exist.

I'm renaming the field to `buttonImageScale` and leaving its value and its uses alone. Adding a second constant or converting sizes another way would change behaviour, and all I want here is clarity. Since the field is public static, every reference has to move in the same step, or the build fails. I still need to search the project for any other `tiltRatio` users outside these three classes. A test should confirm the buttons still measure to the same size through `measure(0, 0)` as they did before the rename.